The image-loading binding adapters are written against a short-named image API (`b.x(...)`, `.t()`, `.p()`, `.R0()`) whose meaning is unclear, so they are hard to read and maintain. I want the same loading behaviour, with and without a placeholder, expressed as readable Glide calls. Layouts also need a `roundImgUrl` attribute that loads an image with rounded corners, because the dynamic-like list item binds its picture that way.

Today `loadImage` goes through the class `b` from `g.c.a.b`: `b.x(context)` then `.t()`, `.p(url)` and `.R0(imageView)`. The placeholder variant adds `.z(placeholder)` and `.f0(placeholder)`. Those names are unclear, but the call shape looks like Glide's `with`, `asBitmap`, `load`, `into`, plus an error drawable and a placeholder drawable that are both set to the same `Drawable`. I'll write the calls with `Glide` directly and keep that exact order and meaning: bitmap decoding, and the placeholder drawable used for both the error and placeholder slots. A null URL will then still end up showing the avatar drawable, which the generated item binding expects. There is no rounded adapter yet, and the generated `ItemMyDynamicLikeIBindingImpl` has to call `ViewBindingAdapters.loadRoundedImage`.

For rounded corners I'll reuse the project's existing `app.main.RoundedCornersTransform` rather than adding a second rounding path. The radius is `ConvertUtils.dp2px(10)`, so it stays 10dp on any screen density. This adapter skips `asBitmap` and has no placeholder, so a null URL simply leaves the view without an image. A test should check that a null URL shows the placeholder drawable, and that `roundImgUrl` resolves and applies the 10dp transform.